In the diary screen, the navigation drawer marks the wrong row as the current screen. Row 1 is "Home", but the diary treats it as its own row, so tapping Home from the diary does not take the user back to the main categories. The drawer should highlight the diary's real row, or none, and Home should always work.

Right now the activity passes a fixed index of 1 to setupMenuSlider as the current row. In the drawer list, row 1 is "Home", not the diary. Marking it as current probably makes the slider treat a tap on it as "already here", so the user cannot get home from the diary. NavigationRouter.openProfile is what sends people to the diary. From that, the diary's real entry is row 2 in the pro list, and the non-pro list has no diary row at all. So one constant is not enough. I choose the index from AppUtils.isProFromDb(this): 2 for pro, and -1 otherwise, so that no row is marked current. I rename the constant so it is clear it only applies to the pro list. I still need to check that setupMenuSlider handles -1 as "no selection" and not as an index into the list.

The test builds TabTitleActivity with the diary_tab_choice extra. It reads item 1 from the list_slidermenu adapter and checks that its title is "Home". It then clicks that row and checks that MainCategories was the last activity started. This pins down the bug: Home in the diary's drawer must navigate, not be swallowed as the current screen.